The end-to-end tests that start from the home screen press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or has zero size. The tests can therefore pass on screens that are broken for users. Presses in these tests should only succeed when the control is actually usable.

In this test class, openAMovie presses the first card's rootLayout in rv_latest. The two tests press details.binding.playButton, and one of them also presses view_watch_ads_to_play in the subscribe dialog. Each press is a bare performClick. That call goes straight to the OnClickListener and checks nothing about visibility, enabled state or layout, so a test says nothing about whether the button can really be reached. The sibling suites (movie actions, my list, downloads) press their controls the same way, so the fix belongs in the shared StartDriver and not in each test.

I'll add a static StartDriver.tap(View) and route every press through it. It should probably fail the test when the view, or any ancestor up to the window, is not visible, when the view is not enabled, or when it has no laid-out size, and only then click. That is better than sprinkling visibility asserts before each performClick, which is easy to forget. Dialog views such as view_watch_ads_to_play have to work as well, so the check should walk the dialog's own window. Some card views in RecyclerViews are laid out by the tests beforehand, so they should pass. The existing assertions about the player, finishing activities and dialogs stay as they are. A test should show that tap refuses a view that is gone or disabled and clicks one that is showing.